In AdView, the private helper that sets up the playback layout is named showEndState. That name says the opposite of what it does: it hides the end-card items and shows the sound controls for playing. Rename it so replay and play read correctly and the method doesn't confuse maintainers.

The private method showEndState in AdView does not show an end state. Its own Javadoc calls it the playback layout. It makes replayButton INVISIBLE, handles endCreditImage when that is present, and shows the sound button that matches the current mute state. It is called from the replay handler, after listener.onReplay(), and at the start of play(). In both places we are going into playback, so anyone reading those call sites gets the wrong idea. The Javadoc on mute() also says that unmuted decides which sound button "showEndState" shows later, so that reference has to follow the new name.

I'm renaming the method to showPlaybackControls rather than splitting it or changing what it does. This is purely a naming problem, and the method body stays exactly as it is. The method is private, so the only callers are inside this class: the replay path and play(). Both get updated along with the mute() comment. Since behaviour does not change, no new test is needed. Existing tests of replay and play visibility, if there are any, should still pass as they are.